The paging adapter's overrides carry short, unclear names like d, i, b and e, and its view holder type is RecyclerView.a0. They don't match the RecyclerView API names that readers and tooling expect. This makes the adapter hard to follow and to check against the framework. The adapter should use the standard, readable names (getItemViewType, onCreateViewHolder, getItemCount, notifyItemInserted) and behave exactly as it does now.

Today PagingAdapter overrides d(int) to pick the view type. It returns VIEW_TYPE_LOADING only while loading is true and the position equals items.size() - 1, so the loading row takes over the last item's slot, and an empty list never matches. It overrides i(ViewGroup, int) to build holders, inflating getLoadingLayoutRes() for the loading type. showLoadingItem and the method that clears the flag both set loading and then call e(b()). The base class is changing from RecyclerView.e to RecyclerView.Adapter, and its b and g become getItemCount and onBindViewHolder. So this subclass has to move to the same names: getItemViewType, onCreateViewHolder returning RecyclerView.ViewHolder, and notifyItemInserted(getItemCount()).

This is purely a rename, and every condition and argument stays the same. The notify calls still pass the current count, not a last index. Whether that refreshes the intended slot probably needs its own look, separate from this rename. A test should pin down a few things. getItemViewType returns the loading type only at the last index while loading, and the item type otherwise, including for an empty list. onCreateViewHolder inflates the loading layout for that type. Both loading toggles notify with getItemCount().